When an issue is shared by email or through other apps, the subject line is built by joining the title name and the issue name with " | ". This does not match how the issue's name is formatted elsewhere in the app. It can also read awkwardly when one of the parts is empty or already repeats the other. Shared subjects should use the issue's standard full display name, so every share path stays consistent.

Right now the three share builders in Share — the plain-text intent, the image/jpeg intent and the message/rfc822 email intent — each put their own subject string into Intent.EXTRA_SUBJECT by joining issue.getTitleName() + " | " + issue.getName(). The same formatting is copied three times and lives apart from the issue model. So any change to how an issue's full name should look has to be made in several places, and it can drift from what the rest of the app shows. The issue already offers getFullFormattedName(), which I expect is the single place where that full name is composed. I still need to check what it returns, for example whether it includes the title, how it separates parts, and how it handles a missing title or name. Only then can I be sure the subject stays meaningful.

I'm replacing the joined string with issue.getFullFormattedName() in all three builders rather than adding a local helper in Share. A local helper would just create a second source of truth. The EXTRA_TEXT bodies, the share links and the image handling stay as they are. A test should build each intent for a known issue and check that EXTRA_SUBJECT equals getFullFormattedName() for that issue. It should include a case where the title name or issue name is empty.